The dispatcher locals in the engine classes are declared with project-local wrapper types (DispatcherBase, DispatcherRef) even though the values are ordinary kotlinx coroutine dispatchers. This inconsistency makes the code harder to read and type-check. Each should use the standard coroutine dispatcher type.

In ImageDefaults2, the local DEFAULT takes CoroutineDispatchers.DEFAULT but is declared as DispatcherBase. Nearby classes have the same pattern. Defaults2 and AbandonableHolder use DispatcherBase. ExportEngine, ColorRenderController and ImageEditingCoroutine use DispatcherRef. These locals hold coroutine dispatchers, so the wrapper names hide the real type. They also split one concept across two names. The values are barely used afterwards, since the scopes and contexts are built from DispatcherHolder, DispatcherRegistry or WorkerDispatcher. That makes the declared type mostly a matter of clarity and compilation.

I am retyping each local as kotlinx.coroutines.CoroutineDispatcher and adding that import to every file. I prefer this to picking one of the two wrappers, because the standard type is what the values already are. This only compiles if CoroutineDispatchers.DEFAULT, instance and shared, and DispatcherRegistry.DEFAULT, are typed as CoroutineDispatcher, so I still need to check those declarations. No behaviour changes. A build that compiles cleanly is the main check, and a light test could assert that DEFAULT is a CoroutineDispatcher.